The QR scanner screen leaks and fails quietly. Every time the camera is rebound it starts a fresh background thread and a fresh barcode scanner client, and these are never released when the screen is left. So opening the scanner repeatedly piles up threads and native resources. The camera provider observer is also tied to the activity rather than the screen, so it can outlive the screen's view. And if the camera cannot be started, the user is left staring at a blank screen. I want resources released when the scanner closes, and a camera start failure reported to the user with a way out.

Right now the analysis binding in QRScannerFragment calls BarcodeScanning.getClient(options) on every call, and Executors.newSingleThreadExecutor() on every call that gets past the cameraProvider null check. Both are local values handed to analysisUseCase.setAnalyzer, so nothing keeps a reference to them afterwards. The old analyzer use case gets unbound before a new one is bound, but its executor thread stays alive and the ML Kit client is never closed. Also, getProcessCameraProvider() is observed with requireActivity() as the owner. That means the observer lives as long as the activity, not the fragment's view, and it can fire after onDestroyView with a stale binding. Last, the preview binding catch block swallows the exception with a comment and does nothing else.

I'll keep the executor and the scanner in nullable fields, analysisExecutor and qrBarcodeScanner, and create each lazily on first use. That way rebinding analysis reuses them and doesn't leak new ones. In onDestroyView I shut down the executor, close the scanner and null both out. If the view is recreated, the next bind builds fresh instances. The other option is to create them in onCreate and free them in onDestroy. I'm not doing that because everything camera-related here follows the view: previewView, the binding and the status bar restore all live in onDestroyView. Shutting the executor while a frame is mid-analysis should be fine, because shutdown() lets queued work finish. Still, processImageProxy may touch the closed scanner afterwards, so I'll check that it handles a failed task.

I'll switch the provider observer to viewLifecycleOwner so it is removed along with the view. In the binding catch I'll print the stack trace and call the existing showErrorDialog with the title "Camera" and the message "Unable to start the camera". Its callback runs fiPopBackStack(), so the user leaves the scanner and isn't stuck on a dead preview. I need to confirm showErrorDialog's signature takes a trailing lambda, and that calling it from this path is safe while the fragment is resumed.

For tests, I want to pin down a few things. Binding analysis twice should reuse one executor and one scanner. After onDestroyView the executor should be shut down and the scanner closed. Recreating the view should give working new instances. A forced bindToLifecycle exception should show the dialog, and dismissing it should pop back.